ShowHideOnCheckedValidator is still written against the old validator API. It uses the old object type, the old event and notice classes, the old string helper, and the old hook method names. The other validators in the package are being moved to the callback hooks and message classes, so this one falls out of step and the framework will probably no longer call it. Please bring it onto the current API without changing what it does. On apply it reads the field's checked state, shows or hides every object listed in its params, and returns the value unchanged. A boolean callback drives the same show/hide logic.

At present the validator implements StringValidatorHook and BooleanValidatorHook from the old validation.api package. applyValue takes a JfpObject. It builds a FieldEvent with the field's name, code 6, 0 and the context, reads result.checked, passes that to setObjectsVisible and returns the value untouched. onChecked forwards its boolean directly. setObjectsVisible walks the comma-separated params with StringUtil.fieldAt until it returns null. It skips empty entries, and for each name it fires an AttributeEvent and an AttributeNotice with attribute 12 for visible or 13 for hidden.

The hook interfaces now live in the callback package, and the framework's object type is ObjectGenobj. Both entry points become overloads named validate, one taking a String and one taking a boolean. The messaging is MessageName and MessageNameGlobal, and they take getForm() instead of getContext(). I could keep the old method names behind a small adapter. ShowOnFilledValidator, FieldRefreshAction and AttributeReferenceValidator are being ported directly, though, so a shim here would be the only odd one out. I'll port this class in place too.

The checked-state query maps to a MessageName built from getXmlName(), the same code 6, 0 and getForm(), with the flag read from msg.bpar1. FieldRefreshAction makes the same call with code 6 and reads bpar1 as the enabled state, so I'm inferring that bpar1 carries the state I want here. That is probably right, but I should confirm bpar1 really reflects the checked flag for checkbox fields. Within this class the attribute ids 12 and 13, the empty-entry skip and the null-terminated loop all stay as they are. The only change in the loop condition is the tokenizer, which moves to AppUtils.fieldAt with the same arguments. The two messages per name become one MessageName and one MessageNameGlobal, matching ShowOnFilledValidator. Whatever wires validators by class name or hook type still needs a check, to make sure it calls the new validate signatures.

A test should check several things. The string validate returns its argument unchanged. The boolean validate sends 12 to every non-empty name when true and 13 when false. Empty entries between commas produce no message. Each name receives exactly one local and one global message. The apply path should follow the state reported by the code-6 query, not the value string.